The application's timed-session navigator provider has moved to a different type in another package, named TimedSessionProvider. The Context accessor for it still names the old type in pelsanor.connect. The context extensions need to match the application object again so that callers of `storage` keep compiling and get the same provider.

Right now `Context.storage` is typed as `TimedSessionNavigatorProvider`, imported from pelsanor.connect. It returns `pelsanorApplication.timedSessionNavigatorProvider`. The application now builds that property as a `TimedSessionProvider` wrapping an `AppComponent`. Both of these come from the unnamed package. So the declared type of `storage` no longer matches what the getter returns, and the old import points at a type the application no longer constructs. I am only retyping the extension and leaving the property name and getter alone. This file's job is to read one field from the application object, and renaming would ripple out to every caller of `storage`.

To do this I drop the pelsanor.connect import and reference `TimedSessionProvider`. I still need to check how this file resolves that name: either it shares the unnamed package or it needs an explicit import. The other navigator provider imports stay, because those providers keep their pelsanor.connect types. Callers of `storage` probably need a look too, to confirm that every method they call exists on the new type. A compile of the module, plus a simple check that `storage` returns the application's provider instance, covers this.